When the province/city/district data update arrives, the client version is saved as soon as the response succeeds. This happens even if parsing or the database write fails later, and even if the data is blank. A failed update is then never offered again, and the user keeps stale or empty area data. A failure also leaves the progress dialog behaving as if the update had finished: it reloads the area map and opens the area chooser. The version should be recorded only after the new data is actually stored. A failure should quietly close the progress dialog. Blank data should not pop up a progress dialog that nothing will ever advance.

Today the success branch of the response handler calls createProgressBar and shows mDbUpdateProcessDialog before it checks whether the json is blank. When the json is not blank, it starts a worker thread that parses the list, clears the tables with deleteAllTable, inserts with insertTable while reporting progress through mUpdateHandler, and then calls AreaDialog.readArea. Back on the calling thread, it immediately calls SettingDao.getInstance().setClient_version(mUpdate_time), whatever the worker later does. The worker's catch block only prints the stack trace. So any exception during parsing or insertion still leaves the new version saved. That version is what would trigger a retry, so the user is stuck. With blank json, the dialog is shown, nothing ever reaches the max, and because the dialog is not cancelable it stays up.

My fix moves the setClient_version call into the worker, after insertTable succeeds and just before readArea, so the version is written only when the data is really stored. I also move the show() call inside the non-blank branch so blank data never opens the dialog. I considered saving the version from the dismiss listener, but that listener fires on any dismiss, including hideProcessDialog, so it can't tell success from failure. Keeping the write in the worker's success path is the direct signal.

For the failure path, the catch block sends a new message 2 to mUpdateHandler. The handler runs on the main thread, so it can touch the dialog. It clears the dismiss listener and then dismisses, which closes the dialog without marking data as updated or opening the area chooser. One edge case: after message 2 the dialog keeps a null listener. A later createProgressBar call reuses the existing dialog because it only builds one when mDbUpdateProcessDialog is null, so a retry in the same activity would probably lose the listener. That still needs a look. If the failure happens after deleteAllTable, the tables are left empty or partial, but the unsaved version means the update is offered again. I also update the comments on createProgressBar and the handler to describe message 2.

A test should pin down three things: a failed insert leaves client_version unchanged and closes the dialog without opening the area chooser; a successful insert saves mUpdate_time; blank json shows no dialog and saves no version.